The notification service reads the geo-restriction flag from MMKV with its own hard-coded key string, which duplicates the key that the main screen writes. If the two copies drift apart, the service silently stops seeing the restriction. Both places should refer to a single shared key definition.

In launchDetectGeoRestriction, NotificationService calls MMKVManager.decode(false, "key_is_geo_restricted"). If the result is true, it stops the foreground notification and calls stopSelf. MainFragment already holds this same string as KEY_IS_GEO_RESTRICTED, but the constant is private, so the service copied the literal. The values match today. Nothing links them, though, so renaming the fragment's key would quietly make the service read a missing entry. Since decode is called with false as its first argument, that probably means the service would keep running in restricted regions.

I'll make the companion constant in MainFragment non-private and reference MainFragment.KEY_IS_GEO_RESTRICTED from the service. Behaviour doesn't change because the string stays identical. I'm doing the same for the VPN IP key in MainApplication through CoreServiceManager. A test should confirm that a value written under MainFragment's key is the one the service reads and that a true value still stops the service.